The spreading text button does not behave as a pressable, animated control. Pressing it shows no fade-in of the spread colour when that colour has a high alpha. The ripple on release appears all at once instead of spreading across frames. The background and overlay are misplaced whenever the view is not at its parent's top-left corner. The clip path also keeps growing every frame. I want a press to fade the overlay in from the touch point and a release to spread the ripple smoothly from there, drawn correctly wherever the view sits, while click listeners keep working.

Today the constructor derives the overlay colour in a way that cannot work. `spreadAlpha` comes from a signed right shift of `spreadColor`, so any colour with alpha above 127 yields a negative number, and the fade-in comparison in `onDraw`'s DOWN branch never passes. `rgb` is built by shifting `spreadAlpha` left by `24 - spreadColor`. Java masks that shift count to its low five bits, so the result has nothing to do with the colour's RGB. I want an unsigned shift for the alpha, giving 0 to 255, and a plain mask with 0x00FFFFFF for the RGB. The alpha is then applied separately while drawing.

The drawing code mixes coordinate spaces. `rectF`, the overlay `drawRect`, `rectRegion` in `drawOnRange` and the gradient bounds in `drawBackground` all use `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those are parent coordinates, but the canvas is in view coordinates. Everything lines up only when the view happens to sit at the parent's origin. All four should use 0, 0, `getWidth()` and `getHeight()`. There is also accumulation: `roundPath` is never reset, so each frame appends another rounded rect. The circle path in `drawOnRange` likewise gets a new circle added on each call. Both need a reset before they are rebuilt. In `drawOnRange`, `setAlpha` is called before `setColor(rgb)`, and `setColor` overwrites the alpha. The order has to be swapped, matching the DOWN branch.

The UP branch runs a `while` loop over `circle.radius <= toRadius`. Each `drawOnRange` call grows the radius by 20, so the whole ripple is painted into a single frame and nothing animates. The radius is then reset immediately. I'll turn the loop into one step per frame and request the next frame with `postInvalidateDelayed(1)`, the same mechanism the DOWN branch already uses for its fade. An animator would also work, but reusing the existing invalidate-driven pattern keeps the state machine in one place. Once the radius passes `toRadius`, I reset it to `fromRadius` and set `state` to NOTHING, so the overlay disappears and the next press starts clean.

The view also needs something that drives `state`. I'll override `onTouchEvent`. On ACTION_DOWN it sets DOWN, records `x` and `y` from the event and zeroes `mCurrentForegroundAlpha`, so every press fades in from nothing. ACTION_UP maps to UP and ACTION_CANCEL to CANCEL, and each event invalidates. It still calls `super.onTouchEvent` so click handling keeps working, but it returns true unconditionally. Without that, a view that is not clickable could drop the gesture after the down event and never see the up or cancel. The `setOnClickListener` override needs a look to confirm it does not depend on a different return value.

Edge cases include a view laid out with a nonzero offset in its parent, and a spread colour with full alpha. Another is a second press arriving while a ripple is still spreading. Down resets the alpha and state, but the circle radius is reset only when a ripple finishes, so that case deserves attention. A cancel mid-fade is another. The CANCEL branch is left unchanged, and I should check that it clears the overlay.

A test should pin down several things. A colour such as 0xFF000000-based values gives `spreadAlpha` of 255 and the expected RGB. The overlay and background cover exactly the view bounds when the view sits at an offset. `roundPath` does not grow across repeated draws. After a release, the ripple takes several frames and `state` ends at NOTHING with the radius back at `fromRadius`. Click listeners still fire on a tap.